The gallery code is full of misspelled or unclear identifiers: isinSelectMode, _Init_Theard, F_SwitchPhotosOrVidows, resetdeleteSelectFile, the image view's bCanScal flag, the photo-thumbnail helper GetSuonuitu, and locals like klinenode and map. They make the code hard to search and read, and comments repeat the bad spellings. I want these names corrected to plain English across the gallery grid, photo viewer, application class and image view, so the code reads cleanly. Runtime behaviour must stay exactly as it is: select mode, deleting, tab switching, thumbnail loading and pinch zoom should all work unchanged.

In the grid activity, several names are misspelled or hard to read. The select-mode check is isinSelectMode. The loader thread class is _Init_Theard. The tab switcher is F_SwitchPhotosOrVidows. The selection reset is resetdeleteSelectFile. In the pager's instantiateItem the node is called klinenode, a name that says nothing about what it holds. The loader loop stores each thumbnail in a local called map, which shadows the idea of a Map and does not say it is a Bitmap. The grid also uses two shared names that live elsewhere: MyImageView's public flag bCanScal and MyApp.GetSuonuitu, which returns the photo thumbnail.

None of this is a functional bug. It is purely about readability and grep-ability. So the rule for the whole job is that every rename must be exact and complete, with no change in logic. isInSelectMode still returns true when any node has a non-zero nSelectType, and an empty list still gives false. The delete button still enters select mode on the first press. Later presses still either confirm or call the reset. The loader still checks bExit in each loop iteration.

The private names are safe to fix locally: isInSelectMode, _Init_Thread, F_SwitchPhotosOrVideos and resetDeleteSelectFile. I also update every call site in this class, including the one in the OnItemClick handler, the btnDelete branch, the cancel branch, the delete-confirm path, the tab-selection subscriber and the GetAllDataOK subscriber. Comments that name these members should change with them. That covers the note that the lists belong to the init thread until the adapter exists, and the adapter comment that refers back to the select-state legend above isInSelectMode. Leaving a stale name in a comment would defeat the point.

The shared names reach further. Renaming bCanScal to bCanScale means changing the field and its check in onTouchEvent inside MyImageView. It also means changing each place that sets it: this grid's pager and DispPhotoActivity's instantiateItem. GetSuonuitu becomes GetPhotoThumbnail. Its callers are here, in NewGridActivity's two branches, and in MyApp's own save path, which calls it twice. NewGridActivity has the same _Init_Theard class and comments, plus SwitchDispPhotoOrVides, so I fix it there for consistency. I also fix a few obvious locals: Mintent, klinenode in DispPhotoActivity, buid and the bIsVdieo parameter in MyApp. Other references to the renamed public members in other files still need a search before I finish.

I choose plain renames rather than keeping the old names as deprecated aliases. The members are either private or only used inside the app. An alias would just keep the misspelling alive. Since Java resolves these names at compile time, any missed reference to the old names will fail the build rather than misbehave silently, except in reflection or string lookups. I should check for those, though EventBus here subscribes by tag strings like "GetAllDataOK" rather than by method name, so the subscriber methods are unaffected. I leave the Log tag and the event tag strings untouched.

For verification, a clean build is the main check. After that, a quick manual pass on the flows behind the renamed code. Pinch zoom should still work in the photo pager, which shows bCanScale is still being set. Thumbnails should still appear in both tabs. The delete button should still go through unselected and selected states, and cancel should clear the selection. Switching tabs should still reload the right list. If there are unit tests around isInSelectMode, they should show that an empty node list is never in select mode and that any non-zero node turns it on.